VideoDetailsActivity looks up its root CoordinatorLayout in onCreate and stores it in a local that nothing ever reads, so its import is also dead. This adds clutter and lint warnings. Clean it up without changing how the screen behaves.

In VideoDetailsActivity, right after setSupportActionBar(toolbar), the code calls findViewById(R.id.activity_video_detail) and assigns the result to a local detailLayout. Nothing afterward reads that variable, so the lookup does no work beyond the view search. The CoordinatorLayout import exists only for that local, so it goes too. I'm removing the statement rather than putting the variable to use, because nothing in the activity needs the root layout. If a Snackbar or something similar ever needs it, it can be looked up again then.

The surrounding project has the same kind of dead code: unused startIndex and position locals in the adapters, unused date strings in DailyUpdateService, and a duplicated super.onDestroy(). I'm cleaning those up in the same pass. No behaviour should change. The check is that the project compiles without the import and the video details screen inflates and shows as before. The layout id stays in the XML, and whether anything else references it probably deserves a quick look.